The generated query classes implement the raw Query interface. Because of that, wrapData accepts any Operation.Data and returns Object, so callers get no typed response and must cast by hand. Each query should declare its own data type so that callers get typed results at compile time.

Today SavingsAccountQuery implements the raw Query type. Its wrapData takes an Operation.Data and returns Object. Internally it does an unchecked cast to SavingsAccountData, so data from any other operation fails only at runtime with a ClassCastException. The other query classes follow the same pattern: DiscoveryQuery, UserInfoQuery, DevicesQuery and the rest each cast to their own Data. I plan to parameterize Query with the class's data type as the first two type arguments and Operation.Variables as the third, then narrow wrapData's parameter and return type to SavingsAccountData. I would rather fix this at the declaration than add casts at each call site, because the declaration is what lets the compiler catch mismatches.

The cast inside wrapData becomes redundant, but it is harmless. The generic signature of Query has to accept these three parameters, so that needs a look. So do any callers that relied on the Object return type or passed a plain Operation.Data. A test should confirm that wrapData returns the same SavingsAccountData instance it is given, and that typed callers compile without casts.